The splash screen can show its VPN-block dialog or its forced-upgrade dialog more than once. A later emission of the config or VPN data brings it up again on top of the first. Each dialog should appear a single time, and once it is up, later emissions should not trigger any further navigation or dialogs.

checkData runs only while isInSPlash is true and mConfig is non-null. Both navigation paths already set isInSPlash to false before finishing, so a later emission cannot navigate a second time. The dialog paths do not. When mVpnData.data.block is 1, checkData calls showVPNDialog. When mConfig.versions is 3, it calls showUploadDialog. Neither clears the flag. Any re-emission of the config or the VPN result, or checkData simply being called again, passes the guard and shows the dialog again. It could also route somewhere the user never chose.

The fix is to set isInSPlash to false just before each dialog call. That matches how the navigation paths use the flag, and it avoids adding a separate "dialog shown" flag. I am updating the guard comment to cover dialogs. One thing needs checking: whether either dialog can be dismissed in a way that expects the splash to route again later. The flag stays false in that case. A test should deliver the block-1 VPN result twice, and versions-3 config twice, and assert that each dialog is shown once.